The trip-list view holder, adapter and presenters use misleading callback and method names. setRideStatus is passed the ride type. onOptionsMenuItemClick actually builds and shows the popup. onTripLongClick also fires on plain clicks. onTripStatusChanged in fact requests a ride. markRideRequested runs after a cancellation. I want names that say what each one does, so readers stop misreading the trip list flow. Behaviour must not change.

Right now the view holder's setRideStatus takes dto.rideType and switches on 1 and 2 to choose icons and palettes, so it is really about ride type. Both the card click and the options button build a PopupMenu and pass it to adapterView.onOptionsMenuItemClick. That call shows the menu rather than reacting to an item. The adapter calls contract.onTripLongClick from its click path and onTripStatusChanged from the ride-request menu item. TripPresenter calls markRideRequested after a successful cancel. Every one of these names points readers at the wrong event.

I'm doing pure renames: setRideType, showOptionsMenu, onTripClick, onRideRequested, markTripCancelled. The TripListAdapterView and TripListAdapterContract interfaces change with them. I'm also renaming the SummaryPresenter parameters, status to suggestedTripId and callChange to notExpired, to match what they carry. Doc comments that mention the old names get updated too. Because the Kotlin implementors override these interface methods, every override has to move together or compilation fails, so I'll grep for leftovers, probably in other adapters or tests. A test should check that a ride-request item still calls the contract's onRideRequested with the id read at click time.